Watchlist rows that scroll off screen and then come back without being rebound stop receiving live price updates. The detach handler clears the row's symbol, so re-attaching has nothing to subscribe to. Rows should resume updating whenever they become visible again.

Right now the detach handler for a SymbolViewHolder cancels updateJob and then sets holder.symbol to null. The holder's own comment says attach subscribes only while symbol is non-null. RecyclerView can detach a view and re-attach it without calling bind again, for example from the attached scrap or cache when scrolling back a little. In that path symbol is already null, so attach skips subscribing and the row sits with a stale price. Cancelling the job is correct, because a view leaving the screen shouldn't keep polling. Dropping the symbol is the mistake.

So I keep symbol across detach and clear updateJob instead, so no cancelled job reference is left behind. I'll update the property comment to say symbol is kept across detach. Bind still sets symbol. I should check that attach cancels or replaces any existing job before starting a new one, and that recycling probably still cleans up properly. A test should detach and re-attach a holder without rebinding, then assert that updates resume and only one job is active.